In the survey list, rows sometimes show the wrong sponsor, description, points or gift image. This happens when an offer is missing one of those fields: the row keeps whatever an earlier offer left there. Each row should show only its own offer's data, and a missing field should appear empty.

In onBindViewHolder of SurveyAdapter, each field of the DesiOffer is written to its view only when it is non-null and non-empty. These are sponsor to tvOffers, description (via Html.fromHtml) to tvDesc, points to tvPoints, and image loaded through CustomGlide into ivGifts. RecyclerView reuses holders. When an offer lacks a field, nothing is written, so the view keeps the text or image from whichever offer it last showed. That is the stale data.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string, and ivGifts gets a null drawable. I could instead clear everything at the top of the bind, but else branches keep each field's handling in one place. The image reset only covers a null or empty image field. When the load fails inside the try, the exception is still swallowed. Pending Glide requests on a recycled view probably need a look in CustomGlide too. A test should bind a full offer, then an offer with empty fields, to the same holder and check that every view ends up cleared.